When browsing into a media format, the format's character page should be recorded as a tracked state in analytics. The state name should match the "page_name" value it reports in its context data. The browse test should check this, so that page tracking for format pages cannot silently break or drift from the reported page name.

The browse test in BrowseJobTest waits with AppHost.settle until the presenter shows a format and the visible media formats equal the current format's id. It then asserts that set. It says nothing about analytics, so a character page that is never tracked, or is tracked under a mismatched name, passes unnoticed. I want the test to also check that a tracked state exists whose name starts with "character/" and equals its own contextData["page_name"].

I use MobileCore.getTrackedStates() in the test. It is probably a test double of the Adobe SDK that records trackState calls. I still need to confirm it exists and resets between tests, or an earlier test's state could satisfy the check. I use any() rather than last(), because other states may be tracked after the character page. I keep the check at the "character/" prefix, not an exact name, since the format id drives the suffix.